The per-day ad click counter is wrong after midnight. A click on a new day adds to the previous day's total instead of starting fresh, so users can be wrongly click-limited the next day. Counting should restart each calendar day, consistent with the click-limit check.

When a click is recorded, the code reads "have_click_ad_times", adds one and writes it back. It never checks which day the stored count belongs to. The limit check, shouldLimitClick, probably windows the count by day using "last_start_click_ad_time", though I still need to confirm that. Until that check runs, a click on a new day piles onto yesterday's number. I keep the existing keys and bring the recording path into line with that window rather than adding a separate reset routine. I format the stored timestamp and the current time as "yyyy-MM-dd" and compare them. If they differ, I count from 0 and write the current time into "last_start_click_ad_time". On the same day I only increment.

There are a few edge cases. A missing timestamp defaults to 0L, which always reads as a new day, so the first click ever also sets the start time. The day comparison uses the device's default time zone. I may need imports for SimpleDateFormat, Date and Locale. A test should cover two cases. Yesterday's timestamp with a stored count of 5 should give 1 and an updated timestamp. A same-day click should increment and leave the timestamp untouched.